On the bus tracking screen the app crashes when the tracker removes or moves a node in the realtime database, or when the listener is cancelled. Also, after the screen opens, the first position update from the tracker does not move the bus marker. Parents should see the bus follow its tracker from the first update, and the screen should stay open however the bus data changes.

The fragment attaches a ChildEventListener to the bus node. Three of its callbacks, onCancelled, onChildMoved and onChildRemoved, still call TODO("not implemented"), which throws as soon as Firebase calls them. A tracker that deletes a node, or a cancelled query, therefore crashes the screen. This screen has nothing to do on those events, so empty bodies are the right fix. I don't want to guess at behaviour such as clearing the marker. onChildChanged keeps its logic.

The second problem is in onChildChanged. When lastLast is null, the start of the animation is getCurrentLocation(currentPoints), the same as the target, so the first update animates the car from a point to itself and only records the start. The marker that setMarker placed at currentLatLng from the first snapshot stays where it is until the next update. I'll start the animation from currentLatLng when there is no previous target, and fall back to the current point only if currentLatLng is still null. The test should open the screen, write a new current point to the realtime database, and wait until the bus marker sits at that point. It should also delete a node and check that nothing throws.